The counselor list screen's paging can stop too early. Both lists can end pagination before every record the server reports in its total has loaded, so some counselors never appear. Paging should end only once all records have actually been loaded.

In the page-load callback, each adapter, mBaseAdapter and mBaseAdapter1, compares its getItemCount() against model.getTotal(). It calls loadMoreEnd when the count reaches the total and loadMoreComplete otherwise. With a BaseQuickAdapter-style adapter, getItemCount() probably counts more than the data rows: any header, footer, empty view and the load-more view itself. So it can exceed the real number of loaded rows. That inflated count can meet the total early. In the worked example in the comment, with a total of 23, the list could be declared finished while one or more rows are still missing.

The fix is to compare getData().size(), the list of loaded records, against the total in both branches. That keeps view-type bookkeeping out of the decision. I'm not subtracting a header or footer count from getItemCount(), because that breaks whenever a view gets added or removed. A test should check that loadMoreComplete, not loadMoreEnd, fires while loaded rows are under the total. It should also check that loadMoreEnd fires exactly when they equal the total, including with a header present.